In the repel selection grid, the local variable holding a cell's displayed text is named `log`, which reads like logging and hides that it is the selection key. Give it a name that says what it holds, so readers can follow the selection logic. Behaviour must not change.

In the grid adapter's bind code for RepelFragment, each cell reads its text from the `name` TextView into a local called `log`. That string is the key for the `select` collection. It decides which background the cell gets, whether a tap adds or removes the entry, and it counts toward the limit, which lets a tap add only while `select.size()` is under 3 and otherwise shows a toast. The name `log` suggests a log message, not a label. That is confusing here because the comment explains that selection is keyed by the shown text. Other screens are getting the same kind of cleanup of unclear local and field names.

I'm renaming the local to `label`, which matches what it is: the visible text of the cell. I'm not switching to a position-based key, because that would change behaviour. Duplicate entries would stop sharing one selected state, and this is only a rename. Every use has to change together: the initial `contains` check, and the `contains`, `remove` and `add` calls inside the click listener, which captures the variable. No new test is needed beyond checking that selection, deselection and the three-item limit still behave as before.